The login response handler, along with a few neighbouring callbacks and request builders, uses numbered local names such as gson1, base1, type1, base2, type2 and ex2. The numbers carry no meaning and make it hard to tell the first parse of the reply, the one that only reads ret and msg, from the typed parse in each branch. I want these locals renamed to plain, descriptive names so the code reads clearly, with no change at all to how login responses are parsed or handled.

Right now handleLoginResponse parses the body once into a raw BaseModel called base1 with a Gson called gson1, and branches on getRet(). When ret is "0" it reparses with type1 into a BaseModel<SessionEnetity> named base, falling back to a plain BaseModel when JsonSyntaxException is thrown. When ret is "1" it does the same with type2 into base2 and catches ex2. It then checks getCode() for "overtop", and otherwise shows base1's msg in a toast. Every other ret also shows base1's msg. The numbering seems to exist only so names never repeat across the method, but the two branches are separate blocks, so that is not needed.

I am renaming gson1 to gson and base1 to reply, since that object is just the envelope used for ret and msg. Both branches can then use type, base and ex, because each declaration is scoped to its own if/else block and so cannot clash. I am choosing the name reply over keeping base1 because base already names the typed parse inside each branch, and the envelope needs a name that is clearly different. I will check that no inner use of base1 gets renamed to base by mistake. The toast calls in the overtop fallback and in the final else have to read reply.getMsg(), not the typed base.

The same cleanup goes into the related callbacks and builders: the verified callback, the splash app-info callback, buildSessionJson, and sendCode/bindPhone, where names like map2, map3 and dataType1 become map and dataType. Because only names change, nothing new needs testing. The existing behaviour should still hold: ret "0" stores the session, ret "1" with code "overtop" shows the terminal dialog, and any other case toasts the envelope's msg.